When the generated schema describes a nested complex type, the child element gets a bogus type attribute (something like "xsd:complexType") instead of an inline complex type definition with its own sub-elements. Nested structures and arrays should produce valid, correctly inlined schema.

In both places where MetaDesc builds child elements, the code decides between a plain typed element and an inlined complex type by calling "complexType".equals(subMeta.typ). But typ is used through typ.toString(), so it is probably the WSDLConst.ElementType enum rather than a String. A String literal never equals an enum value, so the check always takes the "not complex" branch. Complex children then get a type attribute built from the prefix or "xsd:" plus "complexType", and the else branch that inlines them, including the array case that makes children unbounded elements, never runs.

The fix is to compare against the enum constant WSDLConst.ElementType.complexType in both spots. I prefer this to comparing typ.toString() with the literal, because that would keep the comparison stringly typed and would break silently if the enum's toString changed. A null typ still takes the non-complex branch and fails on toString, as before. A test should check that a complex child becomes a nested complexType with no type attribute, and that simple children, such as "xsd:string", keep their type attribute.